In the YKT list activity's CSV reader override, the parameter names `fileName` and `type` are misleading. The first is a path, and the second picks which file in a sequence is being read, not a kind of data. They should be renamed so readers of `readDataInfoCsv` understand its contract without reverse-engineering it.

The override of `readDataInfoCsv` takes a `String fileName` and an `int type`. It switches on the int: 0 sends the string to `AppCSVFileReader.readYKTBillTrendCsvInfo` and 1 sends it to `readYKTBillDetailCsvInfo`. Any other value leaves the list null. The string is passed straight through to the readers, so it acts as a path to an info file. The int is a position among the files being loaded, since the comment says `loadDataInfo` expects results under these same keys. Calling them `fileName` and `type` suggests a bare name and a category, which misleads. I'll rename them to `infoFilePath` and `index` and reword the comment to say file 0 and file 1.

This is a rename of local parameters in an override. Java matches overrides by signature types, not by parameter names, so the superclass and callers need no change. It's still worth checking whether the base declaration should get the same names for consistency. The behaviour must stay identical: 0 maps to trend, 1 maps to detail, and anything else returns null. An existing test of that mapping, if there is one, should pass unchanged.